When an ironSource rewarded video plays, the user gets a failure message as it opens, and the item can be unlocked twice because both the end and the reward events count as a reward. One video should unlock once and report no failure.

Today IronSourceRewardedVideoListener calls rewardCallback(false, true) in onRewardedVideoAdOpened, so an error is reported the moment the video appears. onRewardedVideoAdEnded calls rewardCallback(true, false), and the reward event reports a reward too. One video can therefore produce an error toast and two unlocks. The fix is to leave the opened and ended handlers only dismissing the loading screen. The reward then comes from onRewardedVideoAdRewarded and an error only from a failed show. I'm not adding a "already rewarded" flag: the events simply shouldn't mean reward or failure. Two related spots also need attention. BaseTabFragment starts a new collection of collectTabState on every onStart without cancelling the old one, which can probably handle one result twice, so I'll keep the Job and cancel it first. UnlockResultHandler refreshes and opens the detail screen before the unlock is stored, so those steps should move inside the coroutine.

The test sets a single ironSource "DefaultRewardedVideo" ad model, opens the second row, and waits for the next activity. It then waits a little longer so any late callback would show up. It asserts that exactly one toast was shown and that the latest toast reads "Unlocked".